In RemoteViewModel, the KDoc that describes getRemoteConfig_2 (reading last activated values without fetching, with a default fallback) sits above the remoteConfig_2 property instead of above the function. Documentation tools and IDE hovers attach it to the wrong member. The comment should be attached to the function it describes.

Right now the KDoc about reading the last activated values without fetching, and falling back to a default RemoteAdSettings when the JSON is malformed or Gson yields null, comes directly before another KDoc, "The same values, read as a property.", and then the remoteConfig_2 property. getRemoteConfig_2 follows with no documentation of its own. KDoc attaches to the next declaration, so the function ends up undocumented. The property carries two stacked comments, and the first describes behaviour that belongs to the function. There is also a small wording problem: "The same values" only makes sense when it follows the function's description.

I'll move the property, with its one-line KDoc and the @JvmName("remoteConfig2") getter, above the function's KDoc. The longer comment then sits directly on getRemoteConfig_2. Because the property now comes first, I'll reword its comment to refer to getRemoteConfig_2 by name. Behaviour doesn't change, since the getter still just calls the function. No test is needed beyond checking that the project compiles.